In CommentDelegateTest, the stub backend with the player and comments fixtures is built by a long call that appears twice: once in setUp and again in a test that stops the backend and brings it back. If a fixture path changes or a new fixture is added, the two copies can drift apart, and the restarted backend would then quietly serve different data. The backend should be built in one place so both uses always match.

Right now setUp calls StubBackend.start with the player.json and comments.json files, then useAsProxy. The test that makes /shortvideo/comment/list return err_code 500, waits for a page=2 request, stops the backend and starts a fresh one repeats that whole expression word for word. That test only works if the restarted backend matches the first one, since it checks that the next comment-list request still asks for page=2. The same kind of cleanup in the music collection test uses a shared File constant. Here there are two files and the call also chains useAsProxy, so I'll move the full expression into a private static helper that returns the started StubBackend and throws Exception, the same as setUp.

The only edge case is that the helper must return the proxied instance, so that reassigning backend in the test means the same thing as it does in setUp. The @After teardown keeps working on whatever backend points to. Behaviour does not change, so no new test is needed. The existing retry test should still pass with only its restart line changed, and that shows the next comment-list request to the restarted backend still asks for page=2.